The picture-recovery screen's view model wires its gallery, camera, crop and upload streams through helper predicates and mappers. Their numbered names say nothing about what each one does, so a reader has to open every helper to learn which request code or conversion it handles. Give them names that describe their purpose, with the screen behaving exactly as it does now.

Today each `activityResult()` chain filters and maps through objects with unclear numbered names. The gallery chain keeps OK results with request code 2 and takes the Uri from the intent data. The camera chain keeps OK results with request code 3, then checks that the shared current photo path is set, then builds a file Uri from that path. The crop chain keeps OK results with request code 69 and reads the UCrop output. The upload path turns the chosen Uri into a File. None of this shows at the call site. I'll give each object a name matching its role: `GalleryResultPredicate`, `CameraResultPredicate`, `CurrentPhotoPathPredicate`, `CurrentPhotoUriMapper`, `CropResultPredicate`, `IntentDataUriMapper`, `CropOutputUriMapper` and `UriFileMapper`. I'm keeping them as standalone objects rather than inlining lambdas, so each can still be tested alone.

The risk is wiring a name to the wrong request code, so I must check that the gallery predicate still tests 2, camera tests 3 and crop tests 69. The camera filters must stay in order, because the photo-Uri mapper relies on the path check to avoid a null path, and that check reads shared state when called. The mappers' throw-on-null behaviour stays as it is. Comments that mention the old names, such as the one in the photo-Uri mapper, need updating, and other references and tests probably need a look too. Tests should pin each predicate to accept only OK results with its own request code.